The address lookup callback talks to its listener with presentation verbs like "show addresses" and "show error". The listener only receives results, and it may not be a UI. Rename the listener's methods to event-style names so the contract reads as notifications of what happened, not instructions to display something.

Right now AddressCallback forwards WebSocket outcomes to presenter.callback through showAddresses and showError. On failure it passes throwable.toString(), which is the class name plus the message. On a response it calls showAddresses when response.payload is non-null and non-empty. Otherwise it calls showError with response.error, or null when the response itself is null. The logic is fine, but the names bake in a display concern the client shouldn't dictate. So I'm renaming the interface methods to onAddresses and onError. I'm not adding a separate listener type, because the existing callback field already expresses the relationship.

Nothing about the branching changes. A null error is still possible, and implementers must keep handling it. The callback interface declaration and every implementer need the same rename. Those probably live in other files, and I still need to check them, as well as any tests or mocks that stub showAddresses or showError. A test should confirm that a non-empty payload reaches onAddresses, that an empty or null payload reaches onError with response.error, and that a failure passes the throwable's string to onError.